The home screen's notification routing and its check of the server reply use bare numbers: notification types 1 through 12 decide which menu position opens, and an "ErrorCode" of 0 means success. Nothing shows what each number means, and the same numbers are repeated across several activities, so they can drift apart from each other and from the server's definitions. The codes should be referred to by meaningful shared names everywhere they are checked. Behaviour must stay exactly the same: the same notification opens the same screen, and the same replies count as success.

When the home screen is opened from a notification, it reads the "notiftype" int extra (default 0) and switches on it. Types 1, 2, 3, 4, 6, 7, 8, 9, 10 and 12 call handleClick with positions 0, 2, 4, 2, 6, 6, 7, 6, 6 and 5. Anything else falls through to default. Separately, request 101 succeeds only when "output" is true and "ErrorCode" is exactly 0. The missing-key defaults (false and -1) make a malformed reply count as failure. All of these are bare literals, and the same success-code literal is repeated in the login, profile-edit, wallet-transfer and Paytm screens.

I'll refer to the names in the shared constants class under talents.learnearn.config: welcome, subscription, point, pre-expiry, referral join, referral subscription, result, redeem cash, redeem point and share for the notification types, and SUCCESS for the error code. I'm not introducing an enum. The value arrives as a plain int in an intent extra and as an int in JSON, so an enum would need a lookup step and a fallback for unknown values. Named ints keep the comparisons unchanged.

The catch is the switch. A case label has to be a compile-time constant, so each name must be a static final int set to a literal. Two names with the same value would break compilation as duplicate labels. I also need to check that each constant holds exactly the number it replaces, because a mismatch silently reroutes a notification. Types 5 and 11 still go to default. The handleClick positions and the optBoolean/optInt defaults stay as they are. The other activities get the same SUCCESS substitution. A test should feed each notiftype value and assert the resulting position. It should also check that output true with ErrorCode 0 succeeds, while a missing or non-zero ErrorCode fails.